When a host in a watch party answers a viewer's join by sending the current playback position, the call in the live episode screen no longer matches what the watch party manager expects for its callback type. The screen needs to compile and keep sending its initial player state.

In the live episode fragment, when a join message arrives and this device is the master, I take the sender's id and the current position in milliseconds, convert it to seconds, and call sendInitPlayer with canSkipOpening and an anonymous WatchPartyCallback. The callback is typed on JoinMessageResponse with a non-null onSuccess parameter. The manager's sendInitPlayer signature has probably moved to a generic MessageResponse callback, which may deliver no body, so this object no longer satisfies it.

The narrowest fix is to retype the callback to WatchPartyCallback<MessageResponse> and make onSuccess take a nullable MessageResponse. The body is empty and ignores the response, so null costs nothing here. Adapting on the manager side would spread the change to other callers. I still need to check whether other sendInitPlayer callers exist and need the same update. A test should confirm that a master receiving a join still sends the position in seconds and tolerates a null success response.